When the money transfer report reply fails to decrypt or parse, the report screen gets no feedback and just stays empty or stuck. The exception is only printed. The user should see a network error instead, so they know the report did not load and can retry.

Right now the presenter decrypts each reply and turns it into view calls. In the report path, parsing builds a list and ends with view.showTransactions(list), and any exception in that try block only goes to e.printStackTrace(). The class comment says this is how every try block behaves. So when a report reply is malformed or fails decryption, the view is never told, and the screen looks the same as a slow load.

I'll call view.showNetworkError() in that catch, after printing the stack trace. The view interface already has that method, so nothing new is needed there. I'm not changing the other catch blocks, so the class comment has to name the report reply as the one exception. A test should feed a bad report reply and check that showNetworkError is called and showTransactions is not. A valid reply should still call only showTransactions.